Hint arrows sent by the server do not appear in the 3D scene view, even though their slots are filled. Players need to see the hint icon over the marked actor or tile, in the same overlay pass as the overhead chat, so that server-directed hints actually point somewhere.

Today drawOverheadChat returns early when FontRefs.p12Font or CameraState.projectionMatrix is null. Otherwise it walks the actors in view and draws their chat text, projected through the scene camera's matrix into the view at (viewX, viewY). Nothing draws hint arrows, so an arrow held in GameClient.getHintArrows is stored but never shown. HintArrow will gain a method that does the drawing. It projects each arrow's target and draws the icon chosen by hintOffsetY from StaticMedia.hint_headicons_sprites. For an actor target the icon sits over the model top; for a tile target (type 2) it sits extentX units over the interpolated ground height.

I call it once, after the chat loop and with the same matrix and view bounds, so no second projection setup is needed. I also update the doc comment to say so. One side effect: arrows are skipped whenever the early return fires, including when the font is null, which is not strictly needed for sprites. I accept that because the matrix comes from the same guard. The new method checks for null sprites, a null region and a null local player. It skips empty slots, null targets and hintOffsetY values past the icon array. A test should check that an arrow on an actor or a tile is drawn bottom-centred at the projected point, and that nothing is drawn when point[3] is not positive.